The collapsible section in the rendered content is still modelled by the old contact-info type, with its text, category and items fields. The content model now represents it as a generic details element that has a summary, a set of classes and a list of children. The title callback that re-renders an expandable section has to accept and pass along that details element. Otherwise it no longer fits the model the rest of the UI uses.

Right now TitleLambda keeps a ContactInfo in its state field. It takes one through its constructor, and in both branches of the mode switch it hands that object to ContentRenderer.renderExpandable. Before forwarding, it sets bit 0 on changedFlags, so 10 becomes 11. The model has moved to DetailsElement, which keeps the old fields under new names: summary instead of text, classes instead of category, children instead of items. SupportCard and ComposeScreenContent are being moved to the new type, and they read those renamed fields. renderExpandable probably expects DetailsElement now as well, so this callback has to match it.

The fix is to retype the field, the constructor parameter and the two local variables. The lambda never reads any field of the state object directly, so nothing else in it needs to change. The flag handling stays the same: changedFlags | 1 is still forwarded, and both branches still pass the same state and flags. I should check that every caller that builds a TitleLambda now passes a DetailsElement. A test should confirm that an expandable section still re-renders its summary and children, and that the flags forwarded have bit 0 set.